There is no single app-level way to move a user to another metro and then restart. Callers must save the new metro and trigger the restart themselves, risking a restart before the change is stored. The wanted behaviour: save the metro first, then restart from the launch intent, optionally with a follow-up screen on top.

Today the application offers restart(intent, activity), which forwards to restartApp(intent, activity, null). restartApp can already take a next intent, but nothing ties a restart to storing a new metro. The sync use case ChangeUserMetroSyncUseCase wraps userRepository.setUserId in runBlocking. So I can call it first and rely on the id being stored before restartApp(null, activity, next) runs. Passing a null intent should give the launch-intent restart, and next is placed on top when given. The use case reaches the repository through EntryPoints.get(context, UserProvider), so the application component has to implement UserProvider and expose getUserRepository. Otherwise the lookup fails with a cast error, which is the failure the new ChangeMetroFinishedTest guards against.

I am taking ServerId and passing metroId.toString(). That it renders the raw id needs a check. I also still need to confirm the Kotlin object's invoke can be called statically from Java. runBlocking can be interrupted, so I declare InterruptedException rather than swallow it. A test should check that the stored user id equals the new metro before the restart starts, and that next ends up on top.